The gameplay tests cover climbing only on the first level, where they paint ladder and pole tiles onto a column by hand and check the climb states on that painted column. That proves the states exist, but not that the real obstacles of levels 7 and 8 work as a player meets them. I want the key-driven tests to cover those obstacles where they actually stand: hanging from the bar over the spikes and leaping off at its end, climbing the pole and sliding back to its foot, climbing the climbable cells onto the ledge, grabbing the buttress and kicking off, and hooking the loose block and winning the struggle by mashing fire.

The current climbing test loads level index 0, calls setTile to paint tile 5 and then tile 7 into column 1 for rows 0 through 11, holds UP, and waits for state 42 or 78 with posY more than 32 above floor. After the last pass it waits for state 50, presses DOWN, waits for 51 and checks that posY rises more than 16. This only checks that the states can be entered on invented geometry. It never touches the real levels, and the descent check stops at an offset instead of checking where the player lands.

I am replacing it with tests set on levels 7 and 8 (level indices 6 and 7), placing the player with Emu.moveTo at known spots. Using the real maps tests the state machine against the collision data, actors and positions the player actually meets. Painting tiles is quicker, but it would miss the cases I care about: the bar sits over spikes, the pole has a real foot, the ledge has a real height, and the loose block is an actor and not a tile. So the old test gives way to a set of smaller tests, one per obstacle, and the header comment now lists levels 7 and 8 next to 1 through 3.

For the bar, I move to x 280 on floor, tap UP and wait for state 42. Then I check over four more frames that the state stays 42 and posY does not move, so the player hangs and does not drift or fall onto the spikes. Holding RIGHT should reach 61. I note posX, wait for 64 at the end of the bar, press K5 for 71, and wait for 8 or 0, since either a landing or an airborne state is fine. The check is that posX moved more than 20 past the noted point, so a real leap happened and not a drop in place.

For the pole on index 7, the foot is 159 and the pole is at x 648. I climb until state 78 with posY more than 16 above the foot, release, and wait for 50. DOWN should give 51, and after that state 0. The exact check is that posY equals 159, which pins the slide to stop on the floor the pole stands on and not overshoot. For the climbable cells, I stand under actor(3, 14)'s posX, hold UP, expect 55, then 0, and expect posY to equal 127 on the ledge. For the buttress at x 112, one UP tap gives 24 and a second gives 148, then 40. After the kick I check that facingLeft is 1, meaning the player turned away from the wall.

The hook test is the most delicate. Locking on goes through requestAction with argument 2 on the player, run inside Emu.onGame so it happens on the game thread. After two frames, Actor.lastActor must be the block from actor(17, 5), placed 60 pixels ahead. A FIRE tap should enter 156. I then mash FIRE in a loop bounded at 40 presses that exits once the state leaves 156, so a struggle that never ends cannot hang the test. The test ends by checking state 159 and a block state of at least 7, which shows the block was actually pulled down.

The timeouts stay generous, 1000 to 3000 ms, like the existing waitPlayer calls. Each test sets up its own level, so no test depends on another's leftover state.